The view binding for SubscribeSettingActivity still writes to fields named mToolbar, mRecyclerView and toolbar_title. The activity is moving to plain camel-case names, as the other activities are, so the binding has to target the new fields or it stops compiling. The error-message text for missing views stays the same.

Right now the binding constructor looks up three views with findRequiredView and casts each with castView: R.id.titleView as a Toolbar, R.id.recyclerView as a RecyclerView, and R.id.toolbar_title as a TextView. It assigns them to target.mToolbar, target.mRecyclerView and target.toolbar_title. The activity's fields are probably being renamed to toolbar, recyclerView and titleView, in step with the renames in AboutActivity and PaymentActivity. Once that happens, the old assignments no longer resolve.

I only change the assignment targets. The view ids, the cast types and the "field '...'" description strings stay exactly as they are. That keeps missing-view error messages identical and keeps the change small. Note that titleView now holds the view with id toolbar_title, not the view with id R.id.titleView, which is the Toolbar. The name clash is confusing, so I need to check carefully that every use of titleView in the activity expects the TextView. A good test inflates the layout, binds it, and asserts that toolbar, recyclerView and titleView are non-null and of the expected types.